The ViewedOrderDao queries point at a table named viewed_orders and filter on an order_status column. The table Room creates for viewed orders has a different name and calls that column status. Because of this mismatch the DAO does not compile against the entity, or cannot find its table. The DAO should query the real table and column so that deleting, finding and pruning viewed orders works again.

Every @Query in ViewedOrderDao uses viewed_orders: deleteAll, findByOrderStatus, findByIds and deleteAllItemsNotInList. findByOrderStatus also filters on `order_status`. Room checks query SQL against the schema at compile time, so if ViewedOrderEntity is mapped to viewed_order_table with a `status` column, these queries fail with "no such table" or "no such column". The entity's @Entity tableName and its column info still need a look to confirm those names. I am assuming viewed_order_table and status from that mapping, and order_id appears to be unchanged. The fix is to rewrite the query strings and the KDoc to match the entity. The other option is renaming the entity's table. I don't want that, because it would call for a schema migration, and the DAO is the odd one out here.

Other DAOs or raw SQL that still use viewed_orders probably need the same fix, so I will search for that name. A test should use an in-memory Room database. It should insert entities with different statuses, check that findByOrderStatus returns only the matching ones, and check that deleteAllItemsNotInList keeps only the listed IDs. A plain successful build also proves that Room accepts the queries.